When a delivery detail for a sale movement ("VEN") is modified, a failure while updating existences is lost. A corrupted register is only printed to the console, and the result of the sale existence update is ignored. The operation then looks successful. Callers need to see these failures.

In the modify-delivery flow, the "VEN" branch calls updateExistencesBySale and discards its return value. Whatever status that method reports never reaches strReturn. In the other case, lower in the file, a GcgcCorruptedRegisterException is caught, its stack trace is printed, and execution goes on as if nothing happened. Corrupted data can therefore be silently accepted. I will assign the call's result to strReturn, which is probably what gets returned or checked afterwards, so sale updates report their outcome the same way other paths do.

For the corrupted register, I will rethrow it as an SQLException and set the original exception as the cause, so callers that already handle SQLException can roll back. I keep the printStackTrace. IncompleteRequestException keeps its current behaviour. A test should check that a corrupted register makes the call fail with an SQLException whose cause is the original, and that a sale update's status shows up in the returned value.